The feed-cat view model and several game and live dialogs route to the wallet and user pages through `unnamed.RouteNavigator`. That is not the project's real routing library. They should go through ARouter, so that navigating to "/user/Wallet" on low balance actually works and builds cleanly.

When the balance is too low, FeedCatViewModel shows a simple dialog. Its confirm callback calls `RouteNavigator.getInstance().build("/user/Wallet").navigation()`, and the import comes from a package called `unnamed`. It is unclear what that package is. The builder chain it exposes, getInstance, build, withString, withBoolean and navigation, matches ARouter's API exactly. So I point the import at `com.alibaba.android.arouter.launcher.ARouter` and leave the route path and the call chain untouched. I am not writing a wrapper, because a wrapper would add a layer with no behaviour of its own.

The same swap is needed in the other callers too. These include GiftListDialogViewModel, TurntableKittyCreateDialog, ExchangeZegoIntegralDialog, TurntableKittyRankDialog (with its "/user/UserDetail" extras) and LiveGiftListDialog. LiveGiftListDialog also uses other `unnamed` helpers, which need to move to SmartTabLayout's FragmentPagerItems, FragmentPagerItemAdapter and Bundler. I should grep for any remaining `unnamed.` imports. A test should check that confirming the low-balance dialog opens the wallet route.